CpuUsageFragment gets Koin, its scope and the view-model factory through single-letter helpers like x8.a_2, q8.a_2.a, u8.a_2.a and F(). Nobody can tell what these do, and they tie the screen to opaque internals. It should use Koin's public API and behave exactly as before, still resolving from the library's own Koin application.

Today the fragment implements an interface called x8.a_2. It gets its scope from q8.a_2.a(this) and builds the CpuUsageViewModel factory through u8.a_2.a(this, CpuUsageViewModel::class, null, null, null, koinScope). It overrides F() to return SonyPlayerLibrary.KoinHolder.koinApplication!!.d(). From their shape, these probably match KoinComponent, getKoinScope(), KoinViewModelFactory and getKoin() returning the application's koin. I'll switch to those public names. The one thing that has to stay the same is the getKoin() override. It keeps resolution on the library's private Koin holder and not on a global context, and it still throws if koinApplication is null when called. The three nulls passed to the old factory helper look like qualifier, state and parameters. Before I drop them I want to confirm that KoinViewModelFactory's defaults mean the same thing. Nearby code is being cleaned the same way, for example a hash call that now goes through Hashing.sha256().

One ordering question matters. The scope is created at construction, so getKoinScope() has to resolve through our overridden getKoin() rather than a default context. I need to check that. A test should open the fragment with the library's Koin started and assert that CpuUsageViewModel comes from that instance.